The user model's streak and weekly-best calculations still depend on in-house crash-reporting and date wrappers (CrashReporter, AppGraph/AppDate), while the rest of the app is moving to Firebase Crashlytics and Joda-Time. The class should report errors and do its date handling through those same libraries, so the project stays on one set of dependencies. Results must not change: the daily test streak, the highest score of the current week and the "dd/MM/yyyy" date matching against stored results should all behave as they do now.

Today the streak method builds an AppGraph, normalizes it to the start of the day and takes yesterday with minusDays(1). It then compares day-of-month values against the leading field of each result's "dd/MM/yyyy" date. If that field fails to parse, the NumberFormatException goes to CrashReporter.getInstance().logException and resDay stays 0. The weekly-best method starts from today at the start of the day and steps forward with plusDays until getDayOfWeek() equals 7. It then formats minusDays(i) for i from 6 down to 0 with "dd/MM/yyyy" and looks for the highest score on matching dates. The other classes, UiUtils, RemoteDataStore and PreferenceHelper, are switching to FirebaseCrashlytics, and UiUtils also to org.joda.time.DateTime, so this one should follow rather than keep its own wrappers.

Joda's DateTime maps onto this almost one to one. withTimeAtStartOfDay() replaces normalize().startOfDay(). minusDays, plusDays, getDayOfMonth and getDayOfWeek keep their names, and toString(pattern) replaces format(pattern). DateTime is immutable, so reassigning ldt inside the while loop still works. Joda's getDayOfWeek is ISO, where 7 means Sunday, so the week still ends on Sunday, assuming that is what the old wrapper meant by 7; this is worth confirming. recordException on FirebaseCrashlytics replaces logException. I would rather map each call directly than add another wrapper, because the goal is to drop a layer. Joda usually needs time-zone data set up on Android, so app initialization probably needs a look. I should also write the DateTime import only once.

A test should pin down three things. The weekly best should pick the highest score across Monday to Sunday of the current week and ignore dates outside it. The streak count should stay the same for consecutive days ending today or yesterday. A malformed date should be recorded and should not throw.